Several places in the configuration code build short strings by creating a throwaway StringBuffer, chaining appends and calling toString. This makes simple messages, class names and XML fragments hard to read. The goal is to make these one-off concatenations plain and readable across the configuration classes. The resulting strings, exceptions and class lookups must stay exactly the same.

In ConfigurationParser, three spots build a string through new StringBuffer().append(...).append(...).toString(). One is the message of the NVException with code "803000", which is "Configuration Parser Exception: " followed by ex.getMessage(). The other two prefix "tw.com.syralio.tvsystem.common." to elementValue before passing it to Class.forName, once for the DBType profile and once for currentConfig. Each buffer lives for a single expression, so the synchronized StringBuffer buys nothing, and the chained calls hide what the string actually is. I'll use the + operator. The compiler turns that into an equivalent concatenation, so behaviour stays the same. Replacing it with a shared StringBuilder or String.format would add noise for no gain.

One edge case is null values. Both the append form and + render null as "null", so a null getMessage() or elementValue gives the same text as before. The same cleanup belongs in TrustServerProfile.toString, in the Configuration table rendering and in the OracleProfile XML output. Where a real accumulating buffer such as objStr or sb already exists, I keep it and only simplify what gets appended to it. A test should pin down the exact exception message and the class names that get resolved.